The native edit box dialog does not appear where the game asks for it. It is meant to sit over the requested rectangle at the given x/y with the given width and height, but it shows up at the wrong size, apparently sized to the text field's content. Players see a mispositioned or mis-sized input field. The dialog should honour the requested position and dimensions exactly.

Right now the Cocos2dxEditBoxDialog constructor sets up its window first. It makes the background transparent, forces the soft keyboard visible, and sets gravity to LEFT|TOP with x, y, width and height taken from posx, posy, width and height. Only after that does it build the EditText and call setContentView(edit). For a floating window like a Dialog, setContentView sizes the window to its content, so the width and height set earlier are probably being replaced with wrap-content values. That would explain why the box ends up the wrong size.

The simplest fix is to move the whole window setup block so it runs after setContentView, and to add a short comment saying why the order matters. I could instead override onStart or onAttachedToWindow and set the attributes there, but keeping everything in the constructor right after setContentView is the smaller change and keeps it in one place. The EditText setup stays exactly as it is. A test should show the dialog and check that the window's LayoutParams still hold the requested width, height, x and y. It should also check that gravity is LEFT|TOP and the transparent background is still applied.